The project card adapter still goes through an unclear `z` database type with single-letter calls such as `K0`, `T0`, `m`, `w`, and calls `f()` on the delivery date. Nobody can read it, and it no longer fits the rest of the sync code, which is moving to the standard Realm API. The adapter should use plain, readable Realm and Joda-Time calls. Tapping a card and the delivery date label must behave exactly as they do now.

Two places in the adapter need work. The desired-delivery label formats `dateTime.f()` with a "dd-MM" pattern and falls back to `without_deliver_desired` when anything throws. The click listener on `txtName` opens a handle with `z.K0()` inside `use`. It builds a query with `T0(RealmProject::class.java)`, filters with `m("id", …)` on the project's id as a string, and takes `w()` as a nullable `RealmProject`. If that comes back null, nothing opens. Otherwise the detail activity starts with the project's uuid under "project_uuid". As I read them, these calls mean get-default-instance, where, equalTo, findFirst and toDate. The sync jobs are already being switched to `io.realm.Realm` with `beginTransaction`, `where`, `equalTo`, `findFirst` and so on. Keeping a separate wrapper here would leave the adapter the odd one out.

So I'll import `io.realm.Realm` and use `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`, plus `DateTime.toDate()` for the formatter. I'll keep `use` so the handle still closes after the block, and keep the exception fallback and the null check. The id is still compared as a string via `toString()`. Other files compare ids as Long, so the type of `RealmProject`'s id field needs a look to be sure `equalTo` with a String matches. Tests should check three things: 5 March renders "05-03", a tap with no matching project starts nothing, and a match starts the detail screen with the right "project_uuid".